The observer wrappers around plain lambdas no longer line up with how the function-adapter interface declares its delegate accessor, so they fail to implement it correctly. They should implement it properly again, and two wrappers around the same lambda should still count as the same observer.

FunctionObserver implements both Observer and FunctionAdapter, and it overrides functionDelegate as a Kotlin property with a getter that returns the wrapped lambda. That override probably matches nothing now: the interface appears to declare the accessor as a getFunctionDelegate() method rather than a Kotlin property, so the property override no longer compiles as an override. The fix is to override getFunctionDelegate() as a function that returns the same lambda. equals and hashCode then call it directly. On the other side of the comparison, other.functionDelegate still resolves through Kotlin's synthetic property access to the Java-style getter, so that part of the code can stay.

The behaviour should not change. equals still needs `other` to be both an Observer and a FunctionAdapter, and it compares the delegates. hashCode still uses the delegate's hash. ObserverAdapter has the same pattern and needs the same edit. Any other FunctionAdapter implementers in the project still need a look. A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and a wrapper is never equal to an object that is not an Observer.